In the draw-word activity, the answer boxes for words of three or more letters come out the wrong size. Their size jumps in whole steps with the screen width instead of growing smoothly with it. On a 1080 px wide screen they are 120×110 px instead of about 172×158 px. Boxes should scale in proportion to the screen width.

Right now the box size is computed as screenW / 375 * 60 for width and screenW / 375 * 55 for height. The narrow box uses 40 for its width. Java runs the integer division first, so the factor becomes a whole number. A 1080 px screen gives 2, a 120×110 box, and any screen narrower than 375 gives 0, so the box collapses. The fix is to multiply first and then divide: screenW * 60 / 375, screenW * 55 / 375 and screenW * 40 / 375. That turns 1080 into 172×158 and keeps the fraction. Converting to floating point would also work, but reordering keeps everything in int with no casts or rounding choices. Screen widths are far too small for the product to overflow.

The word-length rules stay as they are. Words over 7 characters get the wide box, 3 to 7 get the narrow one, and shorter words keep the layout's own size. I'm fixing the same pattern in the other screens that have it, and updating the comment that described the old stepped result. A test should check that a 1080 width gives 172×158 for the wide box and 115×158 for the narrow one, and that a width under 375 no longer gives zero.